The team players list adapter gets its context through a field called `w`, whose meaning is unclear. Other adapters use the same field, and some call a method named `c()` for their data. Readers can't tell what these refer to. The adapter should use the base adapter's properly named context so it reads clearly and matches the library's API. Card styling and photo loading must behave exactly as they do now.

In TeamPlayersAdapter, `resetCardStyle` and `highlightCard` pass a field `w` to `ContextCompat.getColor`. One sets the card white with elevation 4, the other sets `red_text` with elevation 10. The bind code also passes `w` to `AppUtils.loadImage` when the player has a profile photo. The name `w` says nothing, and it probably stands for the context held by `BaseQuickAdapter`. That base class exposes the context as `mContext`, so I'll reference that field directly. I won't add a local alias or a new getter. A wrapper would only add indirection. Using the library's own name keeps this adapter consistent with the others that are getting the same treatment, where `c()` becomes `getData()`.

Nothing about behaviour should change. The colours, elevations, placeholder fallback and image-loading arguments all stay the same. The only risk is whether `mContext` is actually accessible from the subclass and is the same object `w` held, so I should check the base class declaration before relying on it. A quick check is that highlighting and resetting a card still gives the same background colours, and that profile photos still load.